The font helpers still take our own project-specific types: the variation settings here, and the resolved default font in a sibling helper. Callers working with Compose's font APIs have to convert between the two. These entry points should accept the standard Compose font types directly, so the wrappers can be dropped.

Right now `applyFontVariations` takes a `Typeface?`, a `font.FontVariationSettings` and a `Context`. It returns null immediately for a null typeface, and otherwise applies the settings using a per-thread Paint. The parameter type is the only thing tying it to the project wrapper. So the fix is to import Compose's `FontVariation.Settings` and use it in the signature. In the other file, `ViewUtils2.applyFontVariation` needs the same treatment: `font.ResolvedFont` becomes Compose's `Font`. I'd rather switch the signatures than add overloads that convert, because keeping both types alive just keeps the duplication around.

The body of `applyFontVariations` beyond the null check probably reads fields from the old settings object. I need to confirm those accesses map onto what `FontVariation.Settings` exposes. Every call site also has to change to pass the Compose type. `PaintCache` stays imported, but I should check that it doesn't depend on the old settings type. A test should pin two things: a null typeface still yields null for any settings, and a non-null typeface comes back with the given `Settings` applied.